The remote-service client base class and its subclasses use single-letter names such as a(), b(), c() and b_3, so the updater client is hard to read or maintain. Nobody can tell which method builds the service intent, which sends a message, or which field holds the platform package. The clients should use descriptive names, with behaviour unchanged.

UpdaterManager extends org.brivirel.runtime.remote.a and overrides c() to return the tag "UpdaterMgr". It also overrides a() to build an Intent that targets the package in b_3, with the action "<platform>.action.app.updater" and the default category. communicateMsg calls b(102, bundle, Messenger(handler), ...) to send a message whose replies come back on a main-looper handler. From these uses I can infer the roles: a() supplies the service intent, b() sends a message, c() gives a log tag, and b_3 is the platform package name. I'm renaming the base class to RemoteServiceClient and the members to getServiceIntent(), sendMessage(), getTag() and platform. I'm also updating the comment that mentions b_3.

The rename is only clean if every subclass moves in the same step. RemoteTokenHolder is another subclass, and its a(), c() and this.b need the same renames. I should search for any other subclasses or callers of the old names. Since behaviour must stay the same, a test should check that the intent still has the same package, action and category, that the tag strings are unchanged, and that message code 102 still reaches the service.